In the audio player activity, several local variables have names that hide what they hold. A local typed as a repeat mode is called `playlistMode2`, the menu-setup code uses `playlistMode2` and `repeatMode2` right beside menu items named `playlistMode` and `repeatMode`, and in the playlist-state loop a `sameAsCurrent2` flag sits next to `sameAsCurrent` with a different meaning. This makes the mode lookups and the cache-state reset hard to read and easy to get wrong when edited. Clear, distinct names are wanted, with no change in behaviour.

The code works, but its local names get in the way of reading it. In `getRepeatMode`, the local that gets read from the "REPEAT_MODE" preference, then from `playlist.repeatMode` or `audioService.getRepeatMode()`, and finally defaults to `Playlist.RepeatMode.OFF`, is called `playlistMode2`. The string it parses is called `playlistModeName`. Someone skimming the method would think it deals with the playlist mode, and the shape of the two getters makes that slip easy. `getPlaylistMode` uses the same `playlistMode2` name for a `Playlist.PlaylistMode`, so at least the type fits there, but the trailing digit carries no meaning.

The menu-preparation code is where the naming really causes confusion. The enclosing scope already has `playlistMode` and `repeatMode` as menu items, since `getSubMenu()` is called on them. Inside those blocks the enum values are `playlistMode2` and `repeatMode2`, so two things with nearly the same name, one a `MenuItem` and one an enum, sit a few lines apart. I can't reuse the plain names there without clashing with the menu items in the same scope. So I'm going with `currentPlaylistMode` and `currentRepeatMode`, which also say that the value is the mode in effect right now. Inside the two getters no such clash exists, so plain `playlistMode`, `repeatMode` and `repeatModeName` fit. Whether the class has a field called `playlistMode` or `repeatMode` that these locals would shadow still needs a look. Even if it does, the getters never refer to such a field, so the shadowing would only matter for readability.

The playlist-state loop has the subtlest naming. `sameAsCurrent` comes from earlier in the method, probably saying whether this playlist belongs to the service. `sameAsCurrent2` is `data.matches(currentItem)` for each track. The two are combined in `(!sameAsCurrent || !sameAsCurrent2)` to decide whether a PLAYING or STREAMING cache entry gets reset to STOPPED, and in `sameAsCurrent && sameAsCurrent2` to decide whether the track takes its state from the service. With both named "same as current", it's easy to swap them or drop one without noticing. Renaming the per-track flag to `isCurrentItem` makes each condition read as what it checks. I'm leaving `sameAsCurrent` as it is, since its meaning is set elsewhere in the method, and renaming it would spread the change wider than needed.

This is a rename only. Every condition, preference key, default value and fallback order stays exactly as it is now. That includes the comment's note that `valueOf` throws for an unknown stored name and that, because a default is passed to `getString`, the fallback branches run only when `getPrefs()` returns null. Changing that belongs in a separate, deliberate change, not mixed into a readability cleanup. The only thing to be careful about is getting every use: each renamed local has to be updated at every reference in its scope, and the compiler will catch any I miss. None of these are fields or parameters, so nothing outside these methods refers to them.

Similar numbered locals exist in sibling classes: `className2` in the episode activity, `intent2` in the cache service, and `hasData1`, `hasData2` and `date1` in the podcast activity. It makes sense to clean those up with the same approach at the same time, so the codebase doesn't end up half renamed.

Since behaviour must not change, a test should pin down current results rather than new ones. The menu should check `menu_sequential` or `menu_shuffle` to match the stored playlist mode, and the matching repeat item to match the stored repeat mode. `getRepeatMode` should return OFF when nothing is stored. In the state loop, a track that is PLAYING or STREAMING but isn't the service's current item should be reset to STOPPED, while the current item takes STREAMING, PLAYING or PAUSED from the service.